When ClickHouse and Doris executors run in the same application, they share one global set of implementation info (database name, quoting characters) and one cached transactional flag. Whichever engine initializes last overwrites the other's settings. Each executor should keep its own settings so quoting and database-specific queries stay correct for both engines.

Today the abstract base executor holds IMPL_INFO and the isTransactional cache as static fields, so every subclass reads and writes the same values. With two engines side by side, the Doris executor can end up quoting identifiers with ClickHouse's quote character, or the reverse, and the first isTransactional answer is reused by every executor. The base class is turning those fields into instance fields and making quoteRef and quoteStr instance methods. That means any static caller in a subclass breaks. In the Doris executor, genBitmapDDL is a static helper that calls quoteRef, so it has to become an instance method, and the stream reference to it changes from the class form to this::genBitmapDDL.

I'm keeping genBitmapDDL as a private helper instead of inlining it, because only its static modifier is the problem. Other static helpers in the Doris and ClickHouse executors that call quoteRef or quoteStr probably need the same treatment and still need a look. The test should boot both executors and check that each one's getImplInfo is a different object, and that ClickHouse reports its own database name.